The banner and reward readiness checks in KSAdsApiCore look up their report name through the interstitial config, so a banner or reward unit gets reported under whatever name the interstitial mapping gives. Each ad type should resolve its unit's name through its own configuration. That keeps readiness reporting and the network-specific checks correct when the banner, interstitial and reward layouts use different units or networks.

Today isBannerAdReady and isRewardAdReady both cast args[0] to a String unit ID and then call InterstialConfig.getUnitId on it to get mAdsName. The doc comment says so outright: the report name comes from InterstialConfig.getUnitId for all three ad types. Whenever the interstitial mapping differs from the banner or reward one, mAdsName is wrong. It could be a different network or an unknown unit. Anything downstream that uses mAdsName then reports or branches on the wrong network. I fix this by resolving banner IDs through BannerConfig.getUnitId and reward IDs through RewardConfig.getUnitId, which needs imports for both classes. The other option would be one generic lookup with a type argument, but separate config classes per layout are already the pattern here, so I'm following it. I'm trimming the sentence about the shared lookup out of the comment. The behaviour it describes for empty args and non-String args does not change.

I still need to check that BannerConfig and RewardConfig expose getUnitId with the same signature and return the same kind of name for an unmapped unit. I also need to check whether the interstitial method or anything else still depends on the old cross-lookup. A test should configure a different network for each layout under fresh unit IDs, then assert that banner and reward readiness and the events they report name the network configured for that layout, not the interstitial one.